The stopwatch screen has two problems. First, when a value repeats in the spoken time, only its first occurrence is highlighted. In "one minute and one second", the second "one" stays in the secondary colour. Every important word should be coloured where it actually belongs. Second, the once-a-second redraw keeps running after the user leaves the screen, which wastes work on a view nobody can see. While the screen is hidden, the stopwatch should keep counting but stop redrawing. When the user comes back, it should catch up at once.

Today colorWord calls indexOf(word) on the whole text, so each entry in importantWords always lands on its first match. update loops over the hour, minute and second strings, then ".", "zero" and the second count, in that order. When two of them render as the same word, both calls colour the same span, and the later occurrence is never reached. I'll keep a position, colorFrom, that update resets to 0 before the loop. colorWord will search from that position and move it past each coloured match, so repeated words are taken in order. If a word is not found after that point, I fall back to its first match. That keeps the existing behaviour for entries whose order in the list does not follow their order in the text. Using lastIndexOf, as the clock screen does, would also catch the second "one", but then "zero" or a digit could land on the wrong place. Scanning forward fits this text better.

For the lifecycle, updateClock is currently a final local in onCreate, so nothing outside onCreate can cancel it. I'll make it a field. onStop removes its callbacks, and onRestart posts it again with no delay. Elapsed time is measured from startTime, so counting goes on while hidden and the first run after returning shows the right total. If the stopwatch is paused when the user returns, the runnable just runs once and does not re-post, because the chain only continues while running.

A test should start the stopwatch, wait two seconds, and stop the activity. After sixty more seconds the text should still read "two seconds". After restart it should read one minute and two seconds.